The Volley error listener in BaseActivity shows its "network request failed" toast with a bare duration of 1, and a comment has to explain that this means a long toast. The call should say its intended duration directly, so readers don't have to decode magic numbers.

Right now onErrorResponse calls VolleyErrorHelper.getMessage and throws away its result. It then builds a toast from the fixed failure text, adding the HTTP status code when error.networkResponse is non-null, and passes 1 as the duration. A comment says 1 equals Toast.LENGTH_LONG. That is true, but the comment only exists because the literal explains nothing. I'll pass Toast.LENGTH_LONG by name and cut the duration sentence from the comment. The note about the discarded helper result stays, because that behaviour doesn't change.

Behaviour stays identical: same message, same null check for timeouts or no network, same long duration. BaseFragmentActivity has a matching listener with the same literal and comment, so I'll change it the same way to keep the two consistent. A test would assert that an error with a networkResponse yields a long toast ending in the status code. It should also assert that an error without one yields the bare message.